The experiments config for the image pipeline no longer matches the flags that ImagePipelineModule.getUserContextLoggerConfig passes in from MobileConfig. It still takes old decoding flags such as webp support, decode timeout and a legacy decoding flag that is forced to false. The config should take the flags the module actually hands over, in that order, so callers can read the few flags they use.

Right now the class takes seven constructor values: webp support, bitmap config override, decode timeout, progressive decoding, legacy decoding, decode cancellation and animated webp. All but one are exposed as @JvmField properties. The constructor's legacyDecodingEnabled argument is ignored, and the field is always false. None of this matches what getUserContextLoggerConfig supplies from MobileConfig. I am replacing the parameter list with the six flags in the order the module passes them: producer QPL reporting, image fetch QPL, the large-JPEG downsample hack, logging of bitmap memory cache entry state events, progressive JPEG on any connection, and bitmap prefetch suppression. The parameter order matters because callers pass the flags by position, so a swap of two Booleans would compile without complaint.

I am making every parameter private and exposing accessors only for the flags something reads: shouldEnableImageFetchQPL, isLargeJPEGImageDownsampleHackEnabled and logBitmapMemoryCacheEntryStateEvents. The others are just stored. This avoids adding public fields that nobody uses. Any code that still reads the old @JvmFields, such as webpSupportEnabled or decodeTimeoutMs, will break, so those call sites probably need a look. A test should build the config with distinct values and check that each accessor returns the value in its own position.